PermissionRequester still wires its permission-result handler and its explanation-dialog cancel handler as inline lambdas. Much of the app already routes result and click callbacks through shared dispatcher objects that call static handlers, and this class should follow the same pattern so callback wiring is uniform. The visible behaviour must not change. The caller's callback reports true only when every requested permission is granted. It reports false when the explanation dialog is cancelled. It fires at most once per request.

Today the constructor registers a RequestMultiplePermissions launcher with a trailing lambda. That lambda checks whether every value in the result map is true, invokes `cb` with the answer, and then clears `cb`. `requestWithExplanation` sets `dialog.onCancel` to a lambda that calls the private `onExplanationCancelled`, which invokes `cb(false)` and clears it. The logic is fine. The problem is only that the wiring differs from the rest of the app, where callbacks go through the shared `CallbackDispatcher` and `ObjectInvoker` types from `app.base` using an instance plus an index.

I will move both handlers into companion functions annotated `@JvmStatic`. These take the requester explicitly as `r` and touch `r.cb`, which is still reachable because the companion can read the private field. The permission handler becomes `onPermissionResult(r, map)`. `onExplanationCancelled(r)` returns `Unit?` so it matches what the invoker path expects. I will pass `CallbackDispatcher(this, 0)` as the launcher's result callback. I will set `onCancel` to `ObjectInvoker(this, 0)`, with unchecked casts to the expected function types. The fragile part is that index 0 has to resolve to these two handlers inside each dispatcher. That mapping lives in the dispatcher classes and still needs a look there. A wrong slot would compile cleanly and fail only at runtime. Passing `this` during construction is fine because nothing fires until the requester has been launched.

The semantics to keep are the all-granted check, including the case of an empty result map, where `all` yields true just as before. The callback must also be cleared after it fires. Tests should cover four cases: every permission granted gives true, one denial gives false, cancelling the dialog gives false, and a second delivery after the first does not invoke the callback again.